Several texture classes carry small redundancies. Some store `this` in a local variable only to pass it on. Others assign a result to a temporary just to return it, or add needless casts. I want this noise removed across the texture code without any change in behaviour, so the code is easier to read.

In the rectangle-texture constructor, the code creates a local `tex` set to `this`. It then fills a `MaxW` by `MaxH` ARGB image with opaque blue and hands `tex` to `EGL_TextureLoader.loadImageInTexture` with `true` and the same sizes. The local has no purpose, because `tex` is always `this` and its declared type is already the superclass `EGL_Texture`. I pass `this` directly and drop the variable. The image, the colour, the flag and the sizes stay the same, so the loader receives identical arguments.

The same pattern appears in the plain changeable texture and the video texture, so I clean those up together. The loader's temporary-then-return methods and the needless `long` casts in the 3D texture get the same treatment. No test needs new assertions. Existing behaviour should hold, for example that a freshly built rectangle texture still shows blue where `updateImage` has not drawn.